The layout binding classes look up their required child views through several different helpers. The challenges main binding uses ViewFinder, others use ViewLookup or g1.ViewBinder, and it is unclear what some of these are. All of them should use the standard AndroidX view-binding lookup. That way every binding relies on one well-known implementation, and the project's own copies no longer have to be kept consistent.

In FragmentChallengesMainBinding, bind walks a labelled missingId block. Before each lookup it sets id to the next view's resource id. It then casts the result of ViewFinder.findChildViewById(rootView, id) to Button, LinearLayout, ImageView or ViewPager, and breaks out on the first null. The order and the ids stay the same, so the view reported as missing keeps the same meaning. The only thing I change is which class performs the lookup. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and route the five calls through ViewBindings.findChildViewById. That method has the same (View, int) shape, so the casts and null checks stay as they are. A wrong view type under an id still throws ClassCastException and does not produce the missing-view error.

I prefer switching to the library class over keeping the local helpers and making them consistent, because three differently named helpers doing the same job is the actual problem. The same swap is needed in the city game details and info, route details, goals and friends bindings, and probably in more. After that I still need to check whether ViewFinder, ViewLookup and ViewBinder have any callers left, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child reports that child's id, and that when several are missing the earliest in order is the one reported.